The order-statistics request callback drives the screen by calling the activity's UI methods directly for both loaded results and failures. The activity should own how statistics results and load failures are presented, the same way the order-detail screen and the filter click handling are being reworked.

On success, the callback hides progress. If the result is non-null, it casts `result.data` to `BusinessStatistics`, hands `.items` to `activity.updateUiWithModel`, and then calls `restoreUi`. On failure, it hides progress, shows a toast with `status.message`, and calls `activity.showLoadFailUi`. The click listener for this screen is moving to static entry points on `OrderStatisticsActivity`, and `OrderDetailCallback` is doing the same. So I route this callback the same way, taking the activity as an argument. That keeps the callbacks thin and leaves the presentation decisions in the activity. I could keep calling instance methods, but that would split the screen's outside surface between two styles.

The activity needs a static method that takes the activity and the `items` list, and one that handles request failure. Whether the old instance methods can go, or become private, still needs a look at the other callers. The order of calls stays the same. Success shows the items before `restoreUi`. Failure shows the toast before the fail handling. A null result skips both. A test should pin down all three of these.